On printed policies, the beneficiary line runs the names together with the blank padding of the name field. When there are two beneficiaries, e.g. SOMSRI JAIDEE and SOMCHAI JAIDEE at 50% each as spouses, the line should read "SOMSRI JAIDEE[50.00%],SOMCHAI JAIDEE[50.00%] (SPOUSE)". Each name should appear trimmed, followed by its share, with the relation once at the end.

Several places build this beneficiary text in the same way. PolicyToClient walks the beneficiaries for one relationship code and appends share2.get("beneficiary") to the running line. It adds "[share%]" when percentShare is not all zeros and then a comma. Another builder, near its "benefit" output, does the same with tempFile.get("beneficiary"). The beneficiary field is fixed-width, so its padding lands in the middle of the line, between the name and the share and before the next name. Trimming the whole line afterwards would only clean the ends, not the inner gaps. So I trim each name as it is appended. The zero-share rule and the relation suffix stay as they are. Other builders, such as the DotPolicy path, probably need the same fix and still need checking.

The tests should give two beneficiary rows under one relationship code, 01, mapped to "SPOUSE" by swapping RelationshipCode.relationship and restoring it in a finally block. They should assert the exact joined line, and cover this print job's value[3] row as well as the TskLoadInfo, TskDetailPolicy and DM paths through the host.